JwtUtils and its test currently live in a stray package, `unnamed`, instead of the SDK's `core.utils` package where JwtData and Logger already live. Move both into that package so the JWT helpers sit with the rest of the SDK utilities and imports are consistent.

Right now the SDK entry point imports JwtUtils from `unnamed`, while JwtData and Logger come from `in.renbetix.portfolio_tracker_sdk.core.utils`. The JwtUtils source and its unit test both declare `package unnamed`. Because of that, they each need explicit imports of JwtData, and JwtUtils also imports Logger. The package name is unclear and does not match how the rest of the SDK is laid out. I'll change the package declaration in both files to `in.renbetix.portfolio_tracker_sdk.core.utils` and move the files to match.

Once JwtUtils shares a package with JwtData and Logger, those imports become redundant and can go. Its import of SentryManager and the test's import of Host stay, since those live elsewhere. In the entry point I'll replace the `unnamed.JwtUtils` import with the `core.utils` path, placed in sorted order. Any other files importing `unnamed.JwtUtils` probably need the same update, so I still need to search for them. The existing test should keep passing unchanged under the new package.